The info-flow proxy that handles card menus, likes and dislikes, app downloads, video playback, the constellation dialog, we-media follow and card clicks no longer matches the card and model classes it talks to. It still refers to card types from a separate data.model.card package and to field names on the article data, popup params, download task, dialog, ad info and channel config that those classes no longer use, so it does not build. It should compile against the current article-package card types and field names, while each event keeps its current behaviour.

Right now the proxy imports BannerCard, ChannelEntryCard, IndustryInfo, MediaCard, PictureCard, SpecialCard and WebCard from a data.model.card package, while every other card it uses comes from the article package. Its field accesses are out of step in the same way. On the menu path it fills ChannelParams through bounds, host, listener, views, ids, startIndex, endIndex and type, and keeps the popup in holder.controller. On article data it reads likeUrl, dislikeUrl, downloadUrl, fileType, videoInfos, videoUrls, detailUrl, wmId, avatarUrl and adInfo.trackUrls. On the channel config it uses guideEnabled, lastClickTime, enterTimes and clickTimes. The cause is that the model side uses other names than the ones the proxy reads.

My plan is to move the proxy onto the names the model classes actually use, not to add aliases or adapters in the model classes. Old names kept only for one caller would leave two sets of fields to keep in sync. The card mapping is WeMediaCard for MediaCard, MultiImageCard for PictureCard, ItemGroup for SpecialCard, SportCard for WebCard, EnterCard for ChannelEntryCard and UrlCard for BannerCard, and IndustryInfo now comes from the article package. The params become anchorRect, menuItems, menuTags, menuType, layoutType, positionY and cardInfo, and the popup is stored in holder.popup. One point needs care: the old code set params.host to holder.host and params.listener to the card info. The right pairing is listener set to holder.listener and cardInfo set to info. The menuType values stay 1, 3, 2, 4, 5 and 0, and the layoutType values stay 1, 2 and 0, so the number passed to reportMenuShow keeps matching the menu that is shown.

Several other spots need the same treatment. The download flow should read appDownloadUrl and appDownloadDesc, and DownloadTask.taskInfo.taskState. The video flow should read promos, originalUrl and videoInfo.showAdUrls, and industry1, industry2 and adSource for the three industry strings. The ad items are dispatched through manager.storageCallback. CardKey is built with a byte argument, probably because no no-argument constructor is available now. ConstellationDialog is prepared with refresh() and shown through builder. The we-media bundle takes wemediaId and authorIconUrl. The config click tallies use guideEligible, lastLoadTime, cardTimes and cardValues. ChannelConfig gains clickCounts and indexOf alongside this work, and I still need to check that lastLoadTime, which is package-private there, can be reached from the proxy.

There are a few edge cases. LinkCard no longer has the openable flag on its data, so the click fires whenever linkUrl is non-empty. That is a real behaviour change, and I should confirm that every link card is meant to open. The remapping also creates ordering problems in the click chain. EnterCard is already tested earlier and calls onEntry(223), so the branch that used to handle ChannelEntryCard with onEntry(37) and a channel id can no longer be reached. The BannerCard branch, now UrlCard, repeats the earlier UrlCard branch, which makes the same sendEvent(card.url, card, type) call. Both branches need a follow-up look before this is called finished.

Some things stay as they are. The null dereference of info is still guarded only by the comment. pausePlayback(2) still runs for every menu opening. The debounce and reset for clicked items are unchanged.

Tests should pin down four things. First, the menu type and layout type chosen for WeMediaCard, MultiImageCard and ItemGroup, for an article with itemType 8, and for other articles with and without dislike reasons, with positionY carried only where it was before. Second, that likes and dislikes send requests to postLikeUrl and postDislikeUrl only when those are non-empty. Third, that the mapped download states 1003 to 1006 still drive the same actions. Fourth, that a video counts as playable only with contentType 1, non-empty promos and no GIF image.